The forum fragment still uses the response callback from its old package and a request type with the unclear name `v` in its `onBefore` and `onError` overrides. The callback is now meant to be used from `com.talrotor.forum.common`, with okhttp's `Request` in those overrides. This fragment should follow suit so it builds with the rest of the project, and so its hot-board loading and error handling keep working as before.

Right now `ForumFragment` imports `ResponseCallback` from `com.talrotor.forum.callback` and `com.squareup.okhttp.v`. The anonymous callback passed to `hotPlatHelper.load` overrides `onBefore(v)` and `onError(v, Exception, int)`. Other callers of `ResponseCallback` are moving to the `common` package and to `Request` in the same two overrides, so this fragment has to match. If the parameter type differs from what the base class declares, `@Override` fails to compile. That is probably also true of the old import once the class is no longer in the `callback` package, though I still need to check. I could leave a forwarding class in the old package, but switching every caller directly keeps one name in use and avoids a second type that would drift.

The fix is only a change of names. The override bodies stay the same. `onBefore` still just calls `super`. `onError` still stops the swipe refresh and shows the error state with `errorStatus`, inside the same try block. Other callers of the same callback are being updated the same way, and I should search for any remaining `okhttp.v` or `callback.ResponseCallback` references. The main check is that the project compiles. A test of the failure path in `loadData` should confirm that refreshing stops and `showError` receives the status it was given.